Endless animations across the UI (the loading spinner, the connecting indicator, speaking bubbles, timer arrows, the scrolling notice, looping frame animations) pass a bare -1 as the repeat count. The meaning is not obvious to a reader. The "repeat forever" intent should be spelled out at every call site.

Right now startAniamtion in Loading clears the actor's actions and adds Actions.repeat(-1, AnimationAction.getAction(ani)). The -1 means "loop forever", but only someone who knows libGDX's RepeatAction would see that. One caller already needs a comment to explain it: in AnimationPlay, the comment reads "Repeat count -1 repeats forever". RepeatAction already exposes a FOREVER constant for this sentinel. Using it makes the intent plain and drops the need for explanatory comments. I can't tell from this code whether FOREVER is exactly -1, so that still needs a look.

This is worth doing as one sweep over every Actions.repeat(-1, …) call: Loading, TierInfoUp, AnimationPlay in both branches, TierProfile, TableTimer and ShowPublic in both places. Leaving a mix of forms would defeat the purpose. Each file needs the RepeatAction import. I don't plan to add a local helper, since the library constant is clearer than a new indirection. If FOREVER does equal -1, behaviour is unchanged and no new test is needed. Otherwise I would check that the loading animation still loops until clearActions is called.